The push library's dependency factories, ConfigModule_ProvideSettingsManagerFactory among them, are typed against an unclear provider interface, a_2 from nn, instead of the standard javax.inject.Provider. They should use the standard provider type, so the factories are readable and fit normal injection code.

Right now ConfigModule_ProvideSettingsManagerFactory implements a_2. It takes its context as an a_2<Context>, both in the constructor and in the static create method, and stores it in contextProvider. It keeps only the module and that provider, with no cached state. The a_2 type does nothing the standard javax.inject.Provider does not already cover, and its name tells a reader nothing. I am replacing the import, the implemented interface and every parameter and field type with Provider. The body, the field names and the behavior of creating a new manager on each get() stay the same.

Switching only this one class would leave a mix of both types. The other factories, for Configuration, LocalImageSource, EventHandler, the two IdsStorage stores, PreferenceStore and the push controller, take the same change. Whatever calls create() probably passes a_2 instances and still needs a look. Provider stays raw in the implements clause, as it was with a_2, so the get() return type is unchanged. A test should pin down that create() accepts a javax.inject.Provider<Context> and that get() still returns a new manager on each call.